Our dialog view models name the same things differently. Depending on the dialog, the body text is "message", "contentText" or "content", title visibility is "visibility", "visible" or "showTitle", and the button text and callbacks use several naming pairs. Callers can't predict which setter or argument names to use. The properties should follow one shared naming scheme, built around content, contentGravity, isTitleVisible, confirm/cancel text and onConfirm/onCancel, so every dialog is set up the same way.

In the single-button dialog binding, the executeBindings reads still call viewModel.getMessage(), getGravity() and getVisibility(), and each result goes to updateRegistration slots 2, 3 and 4. The dialog view models are being renamed to content, contentGravity and isTitleVisible, so these reads have to use the new getters. Otherwise the binding won't compile, or it will observe fields that no longer exist. I'm keeping the local variable names, the "read viewModel.x" comments and the slot numbers as they are. Only the getter each read calls changes. That way the dirty-flag masks and the onFieldChange cases still match their slots.

The other places have to move together with this one. The confirm-center binding moves its negative/positive text and callback to cancel/confirm and onConfirm. The devotion dialog moves tipText to hintText. Callers of showMessage, setupDialog, setConfirmData and showDialog need to switch to setDialogData. I still need to check the layout XML expressions, because they probably still reference the old property names. Otherwise the generated code will drift away from the view models again. A test should check that setting content, contentGravity and isTitleVisible updates the single-button dialog's views, and that changing the field again triggers a rebind.